When a file is saved locally in the app's own folder, its stored path is absolute and includes "peltavio". Opening it from the files list sends the viewer to a server URL built from that path, so the file fails to open. Absolute local paths should open as local files.

In openFileFromUrl the routing is a chain of substring checks. URLs containing "cloudinary" or "institution" go first. Anything containing "peltavio" is then treated as a server-relative path, and DocumentViewer receives WebServiceURLS.BASE_URL + "/photolibrary/" + the URL. Everything else falls through to local handling. The app's own storage folder probably has "peltavio" in its name, so an absolute local path like that matches the second branch. It gets glued onto the base URL, which produces a nonsense address.

The least invasive fix is to narrow the "peltavio" branch so it only takes paths that do not start with "/". Absolute paths then reach the existing local-file branch. I'm not reordering the chain, because the comment says the order matters. I'm not changing the substring match either, because relative server paths still depend on it. I'll update the routing comment to describe this.

Other code also builds or inspects these URLs, such as the checks in getView and wherever local paths get stored. That code probably needs a look to make sure it is consistent.

A test should check three cases. An absolute path containing "peltavio" opens locally. A relative "peltavio" path still goes to DocumentViewer with the photolibrary URL. A "cloudinary" URL is unaffected.